The test harness plays the tutorial by idling: it closes each hint with OK and waits for the scene to leave play. It never takes the loot, uses the tool on the map, or walks out through the doors. As a result, the story and level tests never actually go through the tutorial's script, and nothing checks which hints it shows. I want the harness to play the tutorial to its exit the way its hints ask, and to record the hints that appear so a test can assert the script's hints were shown. This should work without long idle waits.

Today playOut loops while scene() is 13 and its time budget lasts. On each frame, if lightRadius is not -1 (a hint is open), it records nothing and presses LEFT_SOFT. It never looks at tutorialProgress and never moves the player. The game logic around the tutorial is changing: doors now open on a tick of pushing, and free-mode completion is tied to a counter instead of remaining loot. So idling probably no longer exercises, and may not even finish, the tutorial's path.

I'll turn the existing loop into a private playUntil(step, seconds). It stops when the scene leaves 13, when tutorialProgress reaches the step, or when the time runs out. playOut becomes the unbounded case, so every step has a timeout and a stuck tutorial cannot hang a test. The same loop appends each open hint's id to a package-private hints list before closing it.

On top of that I'll script the tutorial. First I sweep rows 1, 2, 4 and 5 at even columns from 2 to 12, putting the player on each tile and holding LEFT to pick up the first room's loot. Then I fire, move right, and fire again at steps 11, 12 and 13 to open, move and close the map. Finally I put the player at tile 22,5, hold DOWN and RIGHT through the doors, and play out. Hints that open during a hold are only recorded and closed on the next playUntil pass, so I should check that none of them swallows the scripted input.

Putting a unit on a tile and holding a key both belong in the game wrapper now. LevelRulesTest drops its private put and builds walk on hold plus two frames, which keeps its old five frames after release. Both test classes call the new entry point, and LevelRulesTest reads the player from the wrapper. StoryTest should assert that the recorded hints contain 302, 303 and 306 through 310, and then that the scene still reaches 56 and 47 with debugLevel 0.